The member recharge rule adapter in the mobile member pay module no longer compiles. It imports the collection helper from its old package, and it hands the custom-amount dialog a callback type that is not the one the dialog uses now. It should build again so the custom recharge amount flow keeps working.

MemberChargeRuleAdapter imports CollectionUtils2 from com.sankuai.common.utils. Other files in the project are moving their collection helpers to com.sankuai.ng.commonutils.CollectionUtils2. A sibling member-pay file makes the same import switch, and two shopping-cart loaders swap CommonCollectionUtils for it. So I point this adapter at the new package. The adapter already imports MoneyUtils from that package, which fits. The call sites should probably compile unchanged, but I still need to confirm that every CollectionUtils2 method the adapter uses exists in the new class.

The second break is the custom-amount path. When a rule is picked, the adapter calls notifySelected and then gives customEditDialog an anonymous RechargeAmountCallback. The callback interface is now RechargeCallback in the recharge ui package, and it has the same single method, onAmountConfirmed(String rechargeMoney). So only the type name in the anonymous class changes, and the body stays the same. I still need to check that setRechargeCallback on the dialog takes RechargeCallback and that the adapter can resolve it through an import or its own package. A test should show that confirming an amount in the dialog still reaches onAmountConfirmed with the typed string.